The lighting key preview still takes and defaults to a motion spec type, while the rest of the study-frame pipeline now runs through one shared background scheduler. So the preview's fallback points at a different object than the sync jobs use. The preview's scheduling parameter should use that same scheduler type. When no value is passed, it should fall back to the app-wide main executor, so preview rendering and job cancellation share one instance.

Right now renderPreview takes an app.ui11.MotionSpec and keeps the caller's value only when bit 0 of changed is set and composer.C() returns false. In every other case it falls back to MotionDefaults.DEFAULT. Both paths clear bits 0x70000 from dirty. Elsewhere, SyncJob, PreviewDrawer, DeferredTask and CleanupAction2 are moving to a single Scheduler with lock, activeJobs, pending, inFlight and current fields. MainExecutor.executor is becoming that Scheduler, built from a single-thread executor, instead of the b6.a_2 wrapper. If the preview keeps its motion default, the jobs it drives and the cleanup that cancels them could end up on different objects.

I am keeping the composer logic exactly as it is: same slot checks, the 0x16000 constant, the same branch and mask. Only the parameter type, the local resolvedMotion and the fallback change, so the fallback becomes MainExecutor.executor. The comment naming the default needs to change with it. ComposeLambda3 case 25 has to cast slot3 to app.theme.Scheduler or the call will not compile. A test should check that renderPreview with default flags resolves to MainExecutor.executor and that an explicitly passed scheduler is used when bit 0 is set.